The order detail screen's pay button has no test. For an unpaid order, tapping it should open the payment channel list, and that list should receive the order's total as the fee and the customer id. Today nothing checks that the total and the customer reach the channel list, so a regression could hand the payment flow a wrong or missing amount unnoticed. The activity tests also assume the privacy prompt is already accepted, which they should not rely on.

The order detail tests open the screen through ARouter with ORDER_CODE and BRANCH_ID and wait for the view model to load. The existing test only checks that the detail request carries orderCode=SO100. Nothing drives onPaymentClick, so the hand-off to PaymentChannelListActivity, which carries a BigDecimal fee and a custId, is unverified. The channel list's own test opens it without any fee at all, which probably does not match how it is really reached.

I add a test that serves an order in state "11" (待支付) with totalPrice "36.00" and custId "C1". It also stubs repaymentPopUpByOrderCode with isOrPopUp false, since the payment click probably checks that first and should go straight on to the channels. I wait for orderDetail to load, call onPaymentClick(null), take the next started PaymentChannelListActivity, and assert that its "fee" extra equals new BigDecimal("36.00") and its custId is "C1". Comparing BigDecimal with equals is scale-sensitive, so "36.00" must keep two decimals. That pins down that the string total is turned into a decimal without losing scale. The channel list test should pass the same fee so its setup matches the real caller.

The routed activities probably sit behind a privacy-policy gate. So every open helper across these tests, including order state, bill diff and sales credit, and the report share test itself, calls acceptPrivacyPolicy() before navigating, rather than each test depending on shared state left behind by other tests.